The onboarding screen's view model definition no longer matches the view model's constructor, so the project fails to build. The definition needs to wire the same dependencies under the constructor's current parameter names so onboarding can be created again.

OnboardingViewModelDefinition builds OnboardingViewModel with named arguments. It resolves OnboardingMigration, AnalyticsTracker2 and FeatureDependencies from the scope with p1.get and passes them as onboardingMigration, the tracker, and featureDependencies. The module comments point out that named arguments survive a reorder but not a rename. The view model's parameters are now called onboardingPreferences and getOnboardingPagesUseCase, probably as part of the wider rework of these constructors, so the old names no longer compile. I'll rename only those two arguments and leave the tracker argument as it is.

I could also change the requested classes. But OnboardingMigration and FeatureDependencies are what the scope presumably provides today. I still need to check that the new parameter types accept those resolved types, or whether the requested classes must change too. The comment about sharing collaborators with welcome.OnboardingViewModel stays accurate. A test should resolve OnboardingViewModel from the Koin graph, so a bad binding fails in the test and not when the screen opens.